Several Robolectric tests each carry their own copy of the same helper. It idles the main looper and polls until a condition holds. The copies drift in retry count and sleep interval, and some tests also hand-roll a null-answering proxy for collaborators they leave unused. The download manager test should use the shared test wiring for this waiting, so every test behaves the same way and a limit changes in only one place.

DownloadManagerTest has a private waitFor. It repeats 500 times: it idles the main Looper through shadowOf, returns once the condition holds, and otherwise sleeps 20 ms. The test calls it twice. The first call waits for "info 9001" to appear in messages after addDownload. The second waits for "message 9001" after removeDownload. Other tests carry near-identical loops. DelayTest uses 200 tries at 10 ms, DownloadedMediaTest uses 300 at 20 ms, and KeepListeningTest inlines 300 at 20 ms. That is the duplication I want gone. The shared testing.AppWiring object gets a settle helper with this file's exact loop, 500 tries at 20 ms, so this test keeps its current timing. Tests that used smaller budgets simply get more headroom.

Here I import testing.AppWiring, swap both waitFor calls for AppWiring.settle with the same conditions, and delete the private helper. Looper is then unused, so its import goes. The shadowOf import needs a look before I touch it, because other parts of the file may still call shadowOf. Nothing about the assertions changes. The test should still show the episode saved after download, the table empty after removal, and the failed-download case as before.